When the phone is turned while the exam timetable page is open, the page does not come back. The system rebuilds the exam page itself, and that rebuilt page has lost the centre, exam session, scheme, program, semester and starting exam-type tab it was opened with. Its requests then go out keyed with the text "null", and picking the first tab fails outright. The same happens when the app is restored after being killed in the background. Users should see the same exam list after a rotation or a restore as before it.

Right now ExamFragment keeps its keys only in fields: centercd, Examsessioncd, Scheme, Program, Semesterno, role and ExTypeIndex. They are set through the constructor that takes seven strings. After a rotation or a process restore, the system creates the fragment again through the no-argument constructor, so every one of those fields is null. The exam-type and timetable requests then send "null", and Integer.parseInt(ExTypeIndex) throws on null before any tab is checked. The tab check is what loads the first list, so nothing shows. The code's own comment already warns about this.

My fix is to have the seven-argument constructor also put the six request keys into an arguments Bundle through setArguments. onCreateView then reads them back from getArguments() before anything uses them. The system keeps fragment arguments across recreation, so this covers rotation and restore alike. I do not want a static newInstance factory, because every caller of the constructor would have to change. I also do not want to rely on savedInstanceState, which misses the case of a first view created by the system. role is not written into the bundle, so I should check that it is not needed on the restore path. While I am in this file, isConnected should treat a null Wi-Fi NetworkInfo as not connected, for devices without Wi-Fi. The shared Response should also be cleared to "" at the start of each task, so a failed request does not read another task's "success".

The test reaches the exam timetable as an HOD through the semester helper and builds TimetableOneActivity from the same intent. It recreates the activity, finds the ExamFragment on the new page, and checks that list_examTimeTable shows 3 exams.